The place-detail screens create a Facebook banner ad and a native ad but never release them when the screen closes. The ad objects keep running and stay tied to the dead activity, so memory leaks as users move between screens. Each screen should free its ads when it is destroyed.

In Singair_MosqueActivity, onCreate builds a banner AdView into a local, mAdView, adds it to banner_container and loads it. The native ad is already kept in the nativeAd field, but the activity has no onDestroy, so neither ad ever gets its destroy() call. The banner is the harder one, because once onCreate returns no field of the activity holds a reference to it, only banner_container does. I will keep it in a new bannerAdView field. Then I will override onDestroy to destroy the banner, then the native ad, each behind a null check in case loading never reached that point, and call super.onDestroy() last.

Other approaches exist, such as a shared base activity or a lifecycle observer. I will not use them, because each screen is self-contained and the sibling activities (Tarapur_Mandir, Nafa_khum, Lalbagh_Fort and others) already have the same small edit. Those screens still need to be checked one by one. A test should rotate or finish the activity and confirm that both ads are destroyed, with no crash when an ad never loaded.